When Android re-creates the dashboard community page, for example after a configuration change or after the process is restored, the page crashes or misbehaves. The page should rebuild cleanly in that case, with its context-dependent features still working, the same way it does when the app first opens it.

Today MainDashCommunityFragment has only one constructor, the one that takes a Context, a list of ChallengeChallengeInfoVO and a position. It is marked @SuppressLint("ValidFragment"). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if an instance did come back, mContext would be null, and onCreateView and whatever later uses mContext would break. The sibling MainDashChallengeFragment has the same null-mContext problem and gets the same fallback.

I'll add an empty public constructor and, at the top of onCreateView, fall back to getActivity() when mContext is null. Moving all the data into arguments would be the cleaner route, but it is a larger refactor. The list and position still aren't restored on re-creation, so those fields need a look for null handling. A test should rotate the device on this page and check that onCreateView completes without a crash.